The incoming transfer screen has several small lifecycle and selection bugs. The pager shows payment ways without those of paymentType 5, but both page swipes and the default selection index into the unfiltered list, so the selected way can differ from the card on screen. When camera permission is permanently denied, tapping the card scanner does nothing instead of pointing the user to settings. Dialogs and the receiver bottom sheet can outlive the view. The keyboard always opens on the card number field, even when the receiver is a phone number. The balance-blur collector runs past the view's lifetime.

Right now `paymentWaysAdapter.list` gets the payment ways with every paymentType 5 entry dropped. Two places still read the raw `transferViewModel.paymentWays.value`: the page-change callback takes `paymentWays[position]`, and the observer picks `it[0]` as the default. If the list has a type-5 way before others, the pager position and the selected way drift apart, and the default may be a way the user never sees. The fix is to apply the same filter in both places so the index always means the same list the adapter holds. I also need to guard the default choice: if every way is type 5, the filtered list is empty, so I only assign `ways[0]` when `ways.isNotEmpty()`. Putting the filtered list in the ViewModel would be tidier, but other users of `paymentWays` may need the full list, so for now I keep the filter local to this screen.

In the camera permission flow, the scanner only launches when permission is granted, and nothing else happens. When `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` returns false after a denial, the system will not ask again. That is the moment to show `cameraSettingsAlertDialog`, which already exists for this purpose. One caveat: the rationale call also returns false before the first request. I need to check whether this code path runs only after a request result. If so, the branch is correct.

In `onDestroyView` the dialog fields and `selectTransferReceiverBS` are set to null but never dismissed. A dialog still showing during a configuration change would leak its window. Each one should be dismissed before its reference is dropped. `hideKeyboard` stays first because it needs the window token.

`showKeyboard` always targets `cardNumber`. It should follow `transferReceiver`, using `phoneNumber` when the receiver is `PHONE_NUMBER` and the card field otherwise. The blur collector uses the fragment's `lifecycleScope`, so each view recreation starts another collector that holds the old `paymentWaysAdapter`. Switching to `viewLifecycleOwner.lifecycleScope` ends it with the view. The comment should say it is tied to the view's lifecycle.

Tests should cover these cases:
- A ways list with a type-5 entry in the middle: swiping to each position selects the way shown there.
- A list made only of type-5 ways: it leaves the selection null without crashing.
- Permanent camera denial: the settings dialog appears.
- Phone receiver: the keyboard opens on the phone field.
- Recreating the view with a dialog or the bottom sheet open: no leaked window, and only one blur collector runs.